Several activities use local variable and field names that don't match what they hold. A ProblemCache is called reasonCache or discussDb. Parsed items are called newstmp. A plate-number view is named noteBrandTv, and a task number is takeno. There is also a misspelled myAdpter. These names mislead anyone reading or changing the order screens. The names should describe their contents, and behaviour should stay exactly the same.

In MyFixOrderActivity the list adapter's getView creates a ProblemCache but names it reasonCache. It queries the "problem" table, matching on code, to turn maintenancetype into the "车辆问题" text. The JSON parsing loop builds each TaskList under the name newstmp. Both names are leftovers that describe something else. The cache holds problems, not reasons, and newstmp says nothing about what the object is. I'm renaming them to problemCache and task.

This is a pure rename. The query arguments, the optString keys and defaults, and the add to myFixList all stay as they are. Renaming the local variables is enough; I'm not touching ProblemCache or TaskList themselves. The same copied names appear elsewhere, so I'm fixing them together for consistency. MainActivity has the same reasonCache block. SplashActivity has discussDb and newstmp. MyEvaluateActivity has newstmp. MyFixOrderDetailActivity has myAdpter, noteBrandTv (it shows "车牌号", the plate) and takeno. In that last one I keep the layout id myfixorderdetail_notebrand unchanged, so the XML doesn't need to move. Other files probably have similar leftovers and still need a look.

No test is needed beyond the build. If the screens already have any checks, they should still show the same problem text, task fields, plate label and order-number prefix.